The forgot-password screen has several small defects. It crashes on open if no phone-number bundle is passed in. After a long password is cut down to the byte limit, setting the cursor can fail because the text may end up shorter than the limit in characters. Tapping the eye icon to show the password leaves the field with an incomplete input type. Picking a different country only takes effect when both the name and the dial code change. The screen should open without the extra, keep the cursor at the end, show passwords properly, and accept any real country change.

In initData, the activity reads extra_forgetPawdBean.phone straight away to prefill edt_phone_number and place the cursor. If the screen is started without that extra, the field is probably null and the method throws before initCountryCode and initEvent ever run. I want to wrap the prefill in a null check on extra_forgetPawdBean and leave the two init calls outside it, so the screen always finishes setting up. TextHelper.emptyIfBlank already covers a null phone. Only the bean itself needs guarding.

The two password watchers test TextHelper.byteLength(data) against PASSWORD_MAX_LENGTH. When it is over, they set the text to truncateToByteLength(data, PASSWORD_MAX_LENGTH) and then call setSelection(PASSWORD_MAX_LENGTH). The limit counts bytes, and selection counts characters. Any multi-byte character makes the truncated string shorter than PASSWORD_MAX_LENGTH characters, and setSelection then goes past the end, which throws. The robust fix is to place the cursor at getText().length() after the truncation. That is always in range, whatever the encoding. I could compute a character index from the byte limit, but reading the actual length is simpler and can't drift from what truncateToByteLength does. Calling setText inside afterTextChanged fires the watcher again. That is probably fine, because the truncated text is within the limit by byte count and the branch won't be taken a second time.

In the eye-icon toggle, the hidden state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state, though, uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without a class is not a valid input type, so the keyboard and the display can behave oddly. Both branches, for edt_password and edt_password_2, should combine the variation with TYPE_CLASS_TEXT. Any cursor jump after setInputType is outside this change, so I leave it alone.

In onActivityResult, the new country is applied only when both values are non-blank, the current ones are non-null, and both the name and the code differ from the current ones. Countries that share a dial code never trigger an update, because the codes match. The intent, per the comment, is to skip only when the same country is chosen again. So the condition needs "either differs" rather than "both differ". I'll use an OR inside parentheses so it doesn't bind loosely against the earlier ANDs, and I'll update the comment to say "either". I'm keeping the non-null requirement on this.selectCountry and this.selectCountryCode. Whether initCountryCode always sets them still needs a look, because if it doesn't, a first pick would be ignored.

Nothing else in the file needs to change for these fixes. The body of the country branch stores the new values and writes userDefaultCountry to PreferenceHelper, and I leave it as it is.

Tests should cover these cases. Launching without the extra must not crash, and the phone field stays empty. Launching with a phone prefills it with the cursor at the end. Typing or pasting a password of multi-byte characters that exceeds the byte limit must leave text within the limit and the cursor at its true end, without an exception. The visible-password input type should include TYPE_CLASS_TEXT. A country result that changes only the name, or only the code, must update the stored values and the preference. An identical result must leave them untouched.